The pending card shared between the card screens and the consult flow is read and written by first fetching the shared consult fragment instance and then going through it. The value belongs to the class, not to one instance, so this is misleading and raises compiler warnings. Reads and writes of the pending card should go straight to the class, with no behaviour change.

Right now `getPendingCard`, the consult-flow setup, the state reset path and `openCashAdvanceFromCard` all reach `pendingCard` through `CardConsultFragment.getInstance()`. Since `pendingCard` is probably declared static on `CardConsultFragment`, Java ignores the instance and uses the class field anyway. It still evaluates `getInstance()` first and throws the result away. The code reads as if each instance had its own pending card, which hides the fact that the value is global. It also means a plain read in `getPendingCard` calls the singleton accessor for nothing. If that accessor creates the fragment lazily, which I'd still need to check, a simple lookup could build a fragment just to return null.

I'll switch only the `pendingCard` accesses to `CardConsultFragment.pendingCard`. I'll leave `parentFragment`, `originFragment` and `previousFragment` going through `getInstance()`, because those look like real instance fields. The value stored and returned stays the same. The only behaviour difference is that these lines no longer trigger `getInstance()`. So I should check that nothing downstream relies on `getPendingCard` having created the consult instance as a side effect. A test should confirm that `getPendingCard` returns null when nothing is pending. It should also confirm that it returns the same card set by the consult-flow and cash-advance paths, including when no consult instance has been used yet.